The daily-recommendation views hold leftover local names that say nothing about their contents. Examples are the array that holds the split parts of the date string, a captured theme id called "old", and a ranking list called like an adapter's convert view. Readers have to work out what each one holds. Rename them to say what they contain, with no change in behavior.

In ThemeShopNewDailyRecomment.setRdDatetime, the string is split on "-". If there are exactly three parts, the third part is parsed as the day and the second as the month, and these index mDayArray and mMonthArray for the time and date labels. The array is named aryS, which hides the fact that it holds the parts of a date. The sibling setRdDatetime in ThemeShopV6ForDailyRecomment has the same name and the same logic. Renaming it to dateParts in both places keeps the two readable side by side.

This is a pure rename, so the length check, the index positions and the try block stay exactly as they are. The C-style array declaration stays too, since it is not the point here. In the other files, oldThemeId becomes themeId and convertView becomes rankingList, for the same reason. Nothing new needs a test. Any existing check that "yyyy-mm-dd" fills the labels should still pass.